The model class builds short strings such as the supply code, the model name and the record resource file names (the "_reca", "_recb" and "_recz" ".res" files) through long StringBuffer chains wrapped around String.valueOf. This is noisy and hard to read for what are one-line concatenations. I want these expressions written in a plain, readable form, with every resulting string exactly as it is today, so that resource loading and the supply codes keep working.

Today getCodiceFornitura and getModName each build a new StringBuffer from String.valueOf(TIPO_MODELLO), append ANNO and call toString. riempiRecordA, riempiRecordB and riempiRecordZ do the same and also append the record suffix and ".res" before passing the name to load. For a plain concatenation that is only computed once per call, plain string concatenation is the natural replacement. The compiler generates equivalent building code, and the intent becomes obvious at a glance. A shared helper for the TIPO_MODELLO + ANNO prefix is an option too, but each expression is tiny, so I keep them inline.

The one real edge case is typing. String.valueOf makes the first operand a String whatever TIPO_MODELLO's declared type is. The plus operator only concatenates if TIPO_MODELLO or ANNO is already a String. If both were numeric or char, TIPO_MODELLO + ANNO would add them, and the record names would be wrong. Both are probably Strings, but I still need to confirm their declarations before relying on this. The same tidy-up in the main unico class, dropping redundant String.valueOf around values that are already strings, fits alongside. A test should check that getCodiceFornitura and getModName return the same text as before, and that the three record file names passed to load are unchanged.